Our fragments call shared helpers through a class named com.bumptech.glide.e_2, using calls like e_2.r and e_2.H. From the call site you cannot tell that one builds the loading dialog and another reads a remote config value. Code that uses them should say what it does, so the feature screens and tests are easier to read and change.

In ActivityHost, loadingDialog comes from e_2.r(requireActivity()). The featured adapter is refreshed through e_2.H, which is given the application, the key "ONLINE_FEATURED_VIDEO", and a callback that calls notifyDataSetChanged. The names say nothing about intent. The class also sits in a package that looks like Glide's, so it reads as if it belonged to the image library rather than to this app. Elsewhere the same object gives visibility and connectivity checks as O, w0 and u0. I plan to call everything through one helper object in our own package, app.util.AppHelpers, with names such as loadingDialog, readRemoteConfig, isOnline, visible and gone. Adding thin wrappers around e_2 would still leave the odd class as the source of truth. Moving the callers to named entry points is cleaner.

Behaviour must not change. Arguments, callback timing and the order around building the adapter all stay the same. Every user changes together: DownloaderScreen, ImagesFragment, VideosFragment, and RemoteConfigValueTest, which calls readRemoteConfig from Java with a Unit-returning lambda. Any other callers I find still need a look. That test should keep passing. Repeated reads of the same key, made before the config fetch finishes, should still deliver the value.